In the chat adapter, several names don't match what they hold. The skill list field and the setData parameter are both called `strings` even though they hold skill entries. In onCreateViewHolder, the view inflated for incoming AI messages is named `user_item`, and the view for the user's own messages is named `my_item`. These names mislead anyone reading the view-type handling and don't follow the camelCase used elsewhere. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The adapter keeps a list of IndexHomeBean.DataBean.SkillListBean in a field called `strings`. setData replaces that field and calls notifyDataSetChanged. In onCreateViewHolder, FROM_USER_MSG inflates layout_msgfrom_list_item into a view named `user_item` and wraps it in AIMsgViewHolder. TO_USER_MSG inflates layout_msgto_list_item into `my_item` for UserMsgViewHolder. The FROM_USER_MSG branch calling its view "user" is backwards, and the snake_case locals don't fit the surrounding Java style.

This is a pure rename. The field and the setData parameter become `skillList`, and the two locals become `aiItem` and `userItem`, matching the holder class each one feeds. I keep the parameter name the same as the field so the `this.` assignment reads naturally. I'm not renaming the FROM_USER_MSG/TO_USER_MSG constants or the holder classes. They are public or likely used elsewhere, so renaming them would spread the change beyond this file, and the task is only about local readability.

The field is private, so renaming it only needs a check inside this class. I still need to confirm that no other method in the adapter refers to `strings`, or it will fail to compile. The setData doc comment says bound rows don't read the list, which suggests there are few or no other uses, but I'll check. Callers of setData are unaffected because Java parameter names are not part of the call. No new test is needed. Compiling, plus existing rendering of both message types, confirms nothing changed.